The core login test stops at the warehouse gate by tapping the second row of the warehouse list. It never touches the search box's scan icon. That icon opens the camera, reads a warehouse name, puts it in the search box and filters the list. The test should drive that path through the real scanning screen and check that the search box holds the scanned name and the list narrows to that one warehouse. Picking the filtered warehouse should then still reach the home screen with the right header. This matters because a break in the scan-to-search flow at login currently goes unnoticed.

Right now the test reaches WarehouseActivity after the "warehouse first" tip. It then calls app.item("rv_storage", 1) and waits for MainActivity to show "Ningbo Warehouse" in tv_main_store. So it depends on Ningbo being at position 1 of the unfiltered list and never exercises the iv_search_scan icon. I want the test to choose Ningbo through the camera search, so the same final header check also covers scanning.

The scan screen will likely ask for camera permission before it builds its view. Under Robolectric I grant CAMERA through the application shadow before clicking iv_search_scan, rather than trying to answer a permission dialog. Then I await ScanCommonActivity. Its remote view is probably created asynchronously, so I wait until getRemoteView() is non-null before feeding it anything.

I pass a HmsScan whose value is "Ningbo" to deliverResult and assert that it returns true, meaning the result was accepted. Feeding the scan through the real view, not setting et_search's text directly, is the point: it tests the round trip from the scanner back into the warehouse screen. Once back on WarehouseActivity, I wait until rv_storage has exactly one row and check that et_search reads "Ningbo". The item to tap is now at index 0, not 1. The final MainActivity header check stays as it is, proving the filtered pick logs in to the right store. The class comment needs a mention of the camera search, and the HmsScan and ScanCommonActivity imports must be added.